The popup ending ad view no longer builds. It inflates its layout through a binding class imported from a bare `databinding` package. The rest of the app is moving its generated bindings under `app.databinding`, and the popup ending layout's binding is not available under the old name.

The view and its player click listener also share names with another popup view and listener, which probably clash or cause confusion. The popup ending ad should compile against the current generated binding and keep its video controls, sound toggles and CTA button working. Its classes should not collide with the other popup implementation.

Today `PopupAdView` extends `PlayerAdView` and inflates `PopupBinding`, attaching it to itself. When the model's display type is "video", it wires the more-info button through `flowClick`, throttled with `throttleFirst(2_000L)`, into a CTA closure on the main dispatcher. In a separate `with(binding)` block it attaches `PopupPlayerClickListener` to the sound on/off buttons with actions 1 and 2 and to the video surface with action 0. It attaches `BannerVideoControlClickListener` to play and pause with 0 and 1, and hides `adBadge`. The button text falls back to `link_mov_button_text` when the creative gives none. The behaviour itself is fine. The problem is that the binding import points at `databinding.PopupBinding`, and the generated bindings now live under `app.databinding`. Sibling code already uses that package for `ActivityAdSchemeBinding`, and `DocumentToImagesBinding` and `LorsaLioBinding` are moving to it. For this layout the generated class is `PopupEndingBinding`.

There is also an internal `PopupPlayerClickListener` elsewhere. It drives a popup layout through a `view` reference and its own job field. It is being moved to property access, for example `exoPauseButton` instead of `getExoPauseButton()`, and to `uiJob`. Keeping two classes called `PopupPlayerClickListener` that take different view and binding types is likely to collide, or at least to confuse anyone reading the code. I could merge the two listeners, but their view types and hide-job fields differ, and unifying them would mean reshaping both views. So I'm giving the popup ending pair distinct names instead: `PopupAdView2` and `PopupPlayerClickListener2`. The listener's constructor then takes `PopupAdView2` and `PopupEndingBinding`. Its documented contract stays as it is: action 0 toggles play/pause controls, 1 unmutes, and anything else mutes.

The renaming has a subtle edge. Every `this@PopupAdView` label inside the class must become `this@PopupAdView2`, or Kotlin will not resolve it. That covers the button-text fallback, the CTA closure and all five click-listener registrations. The `this` passed inside `with(binding)` now has type `PopupEndingBinding`, which has to match the listener's new parameter type. `BannerVideoControlClickListener` keeps its name and only receives the renamed view, so I should check that it accepts `PlayerAdView` or the new type. Nothing here changes the `Color.parseColor` path, which can still throw on a malformed creative color.

Beyond the listener, I still need to find every place that instantiates or references `PopupAdView` by name: layout XML, ad-type factories and casts. I also need to confirm that the popup ending layout really exposes `popupPlayerLayout` with `exoSoundOnButton`, `exoSoundOffButton`, `exoPlayButton`, `exoPauseButton`, `playerView` and `adBadge`, and a `buttonMoreInfo`.

A test should inflate the renamed view and check the following:
- Tapping the sound-on button sets volume to 1 and swaps the visibility of the sound buttons; sound-off does the reverse.
- A surface tap toggles the pause button while playing, or the play button when not playing.
- The ad badge is hidden.
- With no creative text, the CTA shows the fallback string.
- Repeated CTA taps within two seconds fire only once.